Uploading piles to the HC server over Wi-Fi should go to the address and port the user set in the network settings dialog. When nothing usable is stored, it should use the same defaults that dialog shows. Today nothing outside the dialog can turn the stored server IP back into the real address, so the upload has no way to find the server.

The server settings dialog stores NET_SERVER_IP in a transformed form produced by its private instance method ipJiaMi. That method splits the IP on dots and returns the input unchanged if there is only one part. Otherwise it parses the last part into the field nServerLastIpVal and inverts that octet's high bit. Because the method is private and writes dialog state, the network config holder cannot reuse it. That holder should read the stored IP and port without a dialog instance, and it relies on this transform turning the stored form back into the real address.

I am making ipJiaMi public static and keeping the parsed octet in a local variable, so a call has no side effects on any dialog. I still need to check whether anything else in the dialog reads nServerLastIpVal after calling ipJiaMi. A non-numeric last part still makes Integer.valueOf throw. Tests should check that the upload reaches the configured server, and that empty or zero stored values fall back to the Bean_NetParam defaults.